In the game details screen setup, the two divider drawables loaded before tinting are called drawable1 and drawable2. These names don't say which is the top line and which is the bottom line, so it is easy to swap them by mistake. The code should be readable at a glance, and the behaviour should stay exactly the same.

In onCreate, the activity loads R.drawable.e_icon_fengexianshang and R.drawable.f_icon_fenggexianxia into locals named drawable1 and drawable2. It builds one blue_40 ColorStateList and passes each drawable through ChenColorUtils.tintDrawable to get topLineDrawable and bottomLineDrawable, which go to the binding. The tinted results already have clear names, but their sources don't. A reader has to match the resource names to the binding setters to see which source feeds which line. The resource names are unclear to me, so the variable names are the only reliable hint.

I'll rename the sources to topLineSource and bottomLineSource, which pairs them with topLineDrawable and bottomLineDrawable. I considered inlining the getDrawable calls into the tintDrawable calls, but that makes the lines longer and loses the clear split between source and tinted result. The resource IDs, the shared tint, the order of calls and the binding setters stay the same, so nothing behaves differently. I don't need a new test, but it is worth confirming that the screen still shows the top and bottom dividers in the right places with the blue tint.